When a user opens a wallet-bank or balance-bank-account screen, the hawala log records the wrong bank. AUB actions get logged as Azizi, or the two get mixed up, so the analytics per bank can't be trusted. Each log event should name the bank that was actually chosen.

In BankTypeFragment, when hawalaTag is "WALLET_BANK" or "BALANCE_BANK_ACCOUNT", the code picks hawalaLog.eventType by checking whether bankType is an empty string. An empty bankType gives the AUB event type (AUB_WALLET_BANK or AUB_BALANCE). Anything else falls to the Azizi type. Empty isn't a real bank identifier, so any selected bank, AUB included, probably lands in the Azizi branch, and AUB is logged only when no bank type is set. The fix is to compare bankType against the actual AUB value, "AUB_BANK", in both branches.

I'm keeping the two-way if/else rather than adding an explicit Azizi check, because the existing code already treats every non-empty value as Azizi. The downside is that an empty or unknown bankType now gets logged as Azizi. It's worth checking that the caller always sets bankType before this runs, and that "AUB_BANK" matches the exact string passed in. A test should confirm that bankType "AUB_BANK" yields the AUB event types and that any other value yields the Azizi ones, for both tags.